On a water bill the customer's billing address is sometimes missing or wrong. A saved bill opened from the customer's ledger can show another customer's details, or none, whenever her id on the server differs from her id in the app. The generate-bill preview can also lose the customer when its arguments carry no "local_cid". Both the preview and a saved bill opened from the ledger should show the right customer's billing address, whatever the server id is. Customers check their bills against these details.

In by-id mode the fragment sets local_cid straight from billDisplayTransfer.getCid(), which is the server id. Only local_userid goes through CustomerLocalServer.IDServertoLocal. Whatever reads the customer through local_cid, probably including the billing address, then looks up the wrong local row. This only goes unnoticed while the local and server ids happen to match. There is a second fault. The arguments pass runs after the transfer object is read and does args.getInt("local_cid", 0). So whenever arguments exist without that key, local_cid is reset to 0 and the value set by either branch is thrown away.

The fix is to treat getCid as a server id in by-id mode too. I map it once and assign the result to both local_cid and local_userid, as the preview branch already does. In the arguments pass I use the current local_cid as the default for the "local_cid" key instead of 0, so an explicit argument still wins and a missing key leaves the mapped value alone. I keep the existing local_userid rule, which replaces it only for a non-zero argument. An unmapped server id still gives 0 from SparseIntArray.get, so both fields end up 0 in that case, as before for local_userid. The comments need rewording to match. Other readers of local_cid may assume the old server-id meaning in by-id mode and still need a look.

A test should seed another account first so the customer's server id differs from her local id, and give her a billing address. It should then generate a water bill and check that the preview shows both the total and the address. Finally it should open the saved bill from the ledger and check that it shows the same total and address.